The keyboard helpers in AndroidHelper do nothing when called: the soft keyboard never appears for the focused view or for a view passed in. Separately, radial button placement around a center point comes out scattered instead of evenly arranged. Both should work as expected: calling the helpers shows the keyboard, and radial buttons sit at the intended angles around the circle.

Both keyboard helpers currently call showSoftInputFromInputMethod with the view's window token. That method is meant to be called by an input method service with its own token, not by an app with a view's window token. So from app code the request is ignored and no keyboard shows. The method the app side should use is showSoftInput, which takes the view that should receive input. I pass the focused view in the activity variant and the given view in the context variant, keeping the flag at 0. The null checks on the view stay as they are. The view still has to be focusable and actually focused for showSoftInput to succeed, and callers may need to check that.

In the radial layout code, sectorAngle is built from startAngle and stepAngle, and those are probably in degrees. Math.cos and Math.sin expect radians, so the computed centers land at effectively random positions. Converting with Math.toRadians inside the trig calls fixes this and leaves the angle arithmetic and the sign flip on the Y axis unchanged. A test should check that an angle of 0 puts the button to the right of center and 90 puts it directly above.